The field `stackLimit` on item definitions, and its `hasStackLimit()` check, does not hold a stack limit. It holds the length of a unit's production cycle in seconds. The name misleads anyone reading the production, progress-bar or action-panel code. It should be renamed everywhere so the name says what the value means. Behaviour and serialized data must not change.

Every place that reads `stackLimit` uses it as a duration. `updateMove` compares `timer + stackLimit` against elapsed time. The progress bar divides the remaining time by it. `SkipProductionCommand` subtracts it from the current time. The fill sprite takes a fraction of it. In `ActionPanel`, buttons 8, 9 and 10 are enabled when `hasStackLimit()` is true, which really means the building has a production cycle. So I'll rename the field to `productionCycleTimeInSeconds` and the predicate to `hasProductionCycle()`. That name states the unit, and it stays in line with the neighbouring `production*` fields.

This is a pure rename. The condition for button 8 repeats the same check twice, and I'll leave that as it is so behaviour does not change. The serialization tag -15633, the hash bucketing and the field count keep their logic, and only the identifier changes. Saved data still reads the same way. The `StaticUnitClass` override, `WorldModel`, the HUD and the comments all have to follow the rename. A test should round-trip a definition through write and read and check that the hash is unchanged. It should also confirm that button enablement still depends on a value greater than zero.